Several names in the map view layout, and in the route and overlay code around it, say something different from what the values hold. A grid field named as if it were an on/off flag actually holds a grid level. A location parameter called "animated" really controls whether a predicted path is drawn. Local id variables look like fields and read as if they hold a view's own id when they hold the next free one. These names mislead anyone reading or changing the code. I want the names to match the meaning, with no change in behaviour.

The layout keeps `_gridIsEnabled` as an int. -1 means the download grid is off. Any other value is passed straight to `RestUrls.getGridTileJsonUrl` in `addGridToParsedSourceUpdate`. So the field is not a flag at all. It is the grid level, with -1 as a sentinel. The setter `setEnableGridSource` takes a parameter called `degreesPerGrid`, and the comment in the style setup says "degrees per grid cell". That is a second, different story about the same number. The value only ever reaches `getGridTileJsonUrl`, so I will call it a grid level consistently. That means `_gridLevel` for the field, `gridLevel` for the parameter, and a matching comment. I do not want to split it into a boolean plus a level. The -1 sentinel is checked in two places, and keeping it leaves behaviour exactly as it is, including the map-ready callback that `setEnableGridSource` registers when it gets -1.

In the constructor, the results of `addClearButton`, `addProButton` and `addRateMeButton` sit in locals named `_clearButtonId`, `_proButtonId` and `_rateMeButtonId`. The leading underscore is this class's field convention, which is the first problem. The second is that the names claim to be each button's own id. The existing comment already explains that each helper returns the id after the one it used. The Resume label, for example, reuses the value returned by the pro-button helper. Names like `idAfterClearButton` and `idAfterProButton` make that explicit, and the comments need updating to match. `_mylocButtonId` really is the my-location button's id, so I leave it as it is.

`setCurrentLocation` names its third parameter `animated` and forwards it unchanged to `MyLocationOverlayManager.setCurrentLocation`. I plan to call it `drawPredictedPath`. Before I do, I still need to confirm that the manager's own handling of that argument is about drawing a predicted path. `setSpeedFeedbackView` has a flag called `mapNavigation`, but its only use is to hide the readout and return early when it is false. `visible` describes what it does.

The same kind of cleanup applies to the neighbouring files. In `MGLOverlayUtil`, the `groupId`/`clearGroup` parameters are really polyline ids from `makeAndAddPolyline` and get passed to the `polyline*` calls, so they become `polylineId` and `clearLine`. In `RouteCreationController`, several names describe something else: a point count named `args`, a "was this a new route" boolean named `headerStr`, a rating-prompt result named `neverDropThisPrompt`, a screen point named `mercoord`, and a route name named `activityName`. `RouteDbOperationUtil` builds its success message in a variable called `surl`. `WayPointLoadHelper` compares a collection key held in `collectionUrlOfUrl`. All of these are local names or parameter names. Java signatures ignore parameter names, so call sites need no edits.

The renamed field is private, so nothing outside the class can refer to it. I should still search the project for any leftover text mentions of the old names, such as comments that the compiler will not catch. The per-file changes have to stay mechanical. A missed occurrence of a local would fail to compile, but a comment that keeps an old name would quietly go on misleading readers. That is why I am rewriting the comments that mention these variables at the same time.

No behaviour should change, so tests only need to show that nothing moved. View ids assigned in the constructor stay in the same sequence, so the Resume label still gets the id returned by `addProButton`. Passing -1 to the grid setter still skips `addGridToParsedSourceUpdate`. Any other value still reaches `getGridTileJsonUrl` unchanged. The speed readout still hides on false. The location argument is still forwarded as-is.